When a user presses OK in the issue/event chooser dialog without selecting a row, the OK handler still tries to read the selected row. OK with nothing chosen should leave the attribute value and the displayed label exactly as they were.

In IssuesCSVTypeComponent's OK handler, I take issuesTable.getSelectedRow() and go straight to getValueAt for the issue name and issue ID columns. The comment says it assumes a row is selected. But JTable returns -1 when nothing is selected, and passing that to getValueAt probably throws before anything is written. The user gets an error instead of a no-op. I'll return early when the index is below zero. I prefer that to disabling OK or showing a message, because it matches the expected outcome: OK without a choice changes nothing. I'll also update the comment.

SecurityEventsChooserTypeComponent overrides onOkTakeAction with the same unguarded read, so it needs the same check. Tests should open the chooser and press OK with no selection. For the security-events check name, the attribute should stay an empty string and the label should still read SELECT_EVENT. For the chooser, securityEvent should stay empty before a real selection writes it.